On the charge screen the operator list cannot be fully driven by the screen's own code. When the typed mobile number matches no operator, the list should show nothing selected, but today passing "no operator" to the adapter is not handled. The package tab also needs to ask the list which operator is currently marked, so it can request that operator's SIM type on Next. The presenter already wires the operator list with the project's generic one-argument callback, so the adapter should accept that callback instead of its own listener interface.

Right now OperatorAdapter keeps a `selected` position and takes its own nested OnOperatorSelectedListener, calling onOperatorSelected with the clicked position. selectOperator walks the items looking for a matching id and marks it without telling the listener. It calls operator.getId() straight away, so a null operator would throw. There is no way to read back which operator is marked: the index is private and nothing exposes the item behind it.

The charge presenter imports ParameterizedRunnable, so the cleanest fit is to have the adapter's listener be ParameterizedRunnable<Integer>. The click handler then calls run(selected), and the nested interface goes away. The other option would be to adapt at the call site with a lambda wrapper, but keeping one callback type across the screen avoids that glue. The setter keeps its name, setOnOperatorSelectedListener, so callers only change the type they pass. Any remaining users of the old nested interface still need a look. For clearing, I let selectOperator accept null to mean "none": it resets `selected` to RecyclerView.NO_POSITION, redraws and returns before the loop. I also add getSelectedItem, which returns null for NO_POSITION and otherwise the item at that index. That gives ChargeView a single place to read the choice when Next asks for a SIM type.

One edge case still needs checking: whether replacing the items also resets `selected`. If it does not, a stale index could point past the new list. Tests should pin down that selectOperator(null) leaves getSelectedItem returning null, and that selecting by id returns that operator without invoking the listener. They should also check that a click marks the position and calls run with it.